The search fragment's binding class hardcodes the number 9 as the viewModel variable id. If the project's binding ids are ever renumbered, the binding will quietly stop accepting or announcing its view model. It should follow the project's generated ids instead, as the other fragment bindings are meant to.

Right now setVariable in FragmentSearchBindingImpl only accepts a SearchViewModel when variableId equals the literal 9. setViewModel likewise calls notifyPropertyChanged(9) after marking the binding dirty. The comment says 9 is the id of viewModel, but nothing ties that number to the project's BR class. Adding or renaming any bindable variable elsewhere in the app could shift the id. setVariable would then return false for the real viewModel id, and observers would be notified under the wrong one. I'll import com.selreno.bigday.BR and compare against BR.viewModel in both places. This matches what the account, appointment, group and event bindings get. Keeping a literal and syncing it by hand is the fragile option I'm moving away from.

The dirty flag 0x1L and the cast to SearchViewModel stay as they are. The "9 is the id" comment will then be stale and probably needs a look. Whether this class has any onFieldChange cases on field 0, like the other bindings, also needs checking. A test should show that setVariable(BR.viewModel, model) returns true and sets the model, and that other ids return false.